Texture-id fields across the GPU image filters use a bare -1 to mean "no texture yet" or "texture released". The same literal shows up in field initialisers, in destroy and releaser code that resets ids, and in checks that decide whether to create or bind a texture. Nothing ties these together, so a reader can't tell that they share one meaning, and a new filter could easily pick a different sentinel by mistake. All code that handles texture ids should express "no texture" through a single shared, named value. Runtime behaviour must stay exactly the same.

In the background filter, the constructor sets animatedTexture, staticTexture, imageTexture, blankTexture and hairTexture to -1. onDestroy deletes all five with one glDeleteTextures call and then sets each back to -1. The draw path uses -1 in two checks. The hair pass only runs the filter chain when imageTexture is not -1. The textured draw helper skips binding unit 0 when the textureId it gets is -1, and a comment there states that rule in terms of -1. Several runnables share the same convention. The frame uploaders create a texture only when the slot is -1, the releasers delete a texture and store -1 again, and the luminance updater creates hairTexture only when it is -1.

Nothing is broken here. The issue is that a magic number carries a protocol across several classes: the uploaders and releasers depend on the filter's fields and on each other agreeing on the value. The exposure curve filter and the bronzer filter use the same -1 for their lookup-table and mask textures. Putting the sentinel in one shared place makes the agreement visible and searchable.

I want a constant on OpenGlUtils, something like NO_TEXTURE, and every texture-id comparison and assignment should use it. I'm not switching to 0, the value GL itself never hands out as a generated texture name. That would be a behaviour change: any call site I miss, or any check I haven't audited in other code, would then treat 0 and -1 differently. I'm also not wrapping the ids in a small holder type, which would touch every runnable's field access for no real gain. The constant has to equal -1 so that every unchanged path behaves exactly as before. That matters most where a value reaches GL directly. onDestroy passes all five ids to glDeleteTextures whether or not they were ever created, and whatever that call does with a -1 entry today, it will keep doing. I'm not touching that behaviour in this change.

Other code may still use -1 for something that isn't a texture id, such as uniform or attribute locations from glGetUniformLocation. Those keep -1, because it is GL's own "not found" value and has a different meaning. I need to read each literal rather than replace them blindly, and I need to check whether OpenGlUtils already defines a constant with this name and value, so I reuse it instead of adding a duplicate. The draw helper's comment still describes the rule in terms of -1. The uploader comments saying "-1 marks no texture yet" become stale wording too, and I should probably refer to the constant there as well, though they are still accurate as long as the value is -1.

The edit goes beyond this file. ExposureCurveFilter, the bronzer filter, both frame uploaders, both releasers and the luminance updater all need the OpenGlUtils import and the same substitution. Those in the cosmetic package write directly to fields on the background filter, so all of them have to move together for the convention to stay consistent. There are also other filters I haven't covered here that likely use the same pattern and need checking.

For tests, the key point is that the constant equals -1, since that value is what keeps behaviour unchanged. It would also help to exercise the background filter's lifecycle under GL. After construction and after onDestroy, every texture field should equal the constant. After a releaser runs, the next uploader run should generate a fresh texture. And a draw with imageTexture unset should skip the hair chain.